After startup, the example's diagnostic output reports only the app provider and the resource handler, and it looks them up by hard-coded class-name strings. It should also report the environment provider and the BugMe RPC auth provider, and it should be easy to extend. That way a developer running the example can confirm that every provider the adapter is expected to register is actually in place.

Right now `run()` calls `start()` and then prints a single line. That line concatenates `H5Utils.getProvider` results for two literal strings, the H5AppProvider and H5ResourceHandler class names. Literal strings are fragile, because a typo or a moved class still compiles and just prints null. They also leave out H5EnvProvider and H5BugMeRpcAuthProvider, which the init path presumably sets too, since the adapter test already imports them. I'd like the example output to match what the adapter registers, and the test now also expects an MPaaSH5AppProvider to be registered for H5AppProvider.

I'll import the four provider interfaces and loop over an array of their Class objects. For each one I print the simple name and the result of `getProvider(provider.getName())`. Because the names come from the types, the lookups can't drift from the classes, and adding a provider later means one more array entry. A provider that isn't registered still prints as null rather than throwing, which is what I want in a diagnostic. The plugin config dump after it stays the same. This is only printed output, so the assertions belong in the adapter init test, which now checks the H5AppProvider type alongside the resource handler.